Several callbacks in the entry detail screen are private members of the activity or of its inner helper classes. These are the rush-buy adder, fetcher and refresher, the rush-buy click listener, and comment deletion. The subscribers and listeners that drive these flows live as separate classes in the same package, and they cannot reach those members or the owning activity. We want them to call these pieces directly, and tests to drive them, while the screen keeps working as it does now. A callback interface the activity implements has also renamed a method, and the activity must follow it.

Today the rush-buy flow in this activity is split across inner classes: RushBuyAdder, RushBuyFetcher and RushBuyRefresher. Each builds an Observable and subscribes a separate subscriber, for example `new EntryRushSubscriber(this)`, `new EntryBuySubscriber(this)` or `new EntryDetailSubscriber(this)`. The parsing and result handling sit in private methods: parseSyncResponse and onAddedRushBuy, parseRushBuys and onFetched, parseBuys and replaceRushBuys. A private member of an inner class is only reachable from inside the enclosing top-level class. If those subscribers are their own classes in the package, which the constructor calls suggest, they cannot invoke these methods. The same holds for the activity's private addRushBuy, addToCalendar and deleteComment, which listeners and dialogs would need to call.

The fix I want is the least intrusive one. I will drop `private` on those methods so they become package-private. That opens them to collaborators in the same package without making them part of any public surface. Making them public would work too, but nothing outside the package needs them. Moving the logic into the subscribers would mean rewriting behaviour I am not trying to change. The method bodies stay exactly as they are.

A subscriber holding a reference to the helper sometimes needs the activity as well, to refresh the list, touch the adapter, or show something. Inside an inner class that is `EntryDetailActivity.this`, but that expression cannot be written from another class. So I am giving RushBuyAdder, RushBuyFetcher, RushBuyRefresher and RushBuyClickListener a final `activity` field set to the enclosing instance. This is the same object the inner class already holds implicitly. It adds no new lifetime and changes no ownership, so the field cannot outlive the helper any more than the hidden outer reference does. RushBuyClickListener keeps its private constructor, so only the activity still creates it. The field just makes the outer instance reachable to whatever receives the listener. The companion fragment gets the same treatment in its own inner classes, so the pattern stays consistent across both screens.

Separately, the `@Override` currently named onDeleteSubmit has to follow a rename in the interface it implements, which probably happened alongside this. The new name, onError, is unclear for a method whose body stores commentToken and submits a comment to the server. Still, the override has to match or the class will not compile. I need to check that interface and any other implementers so they are renamed together, and that callers invoke the new name. Otherwise the comment submission silently stops being triggered.

Edge cases are mostly about not changing behaviour. The response checks still look for the literal `"ret":0,`, and the refresher still clears and refills the shared list in place so the adapter sees updates. addToCalendar still relies on Timestamp.valueOf and does not catch its exception. Widening visibility does not touch any of that. I also need to check that no subclass or other class in the package already declares a same-named package-private method that would now collide or accidentally override.

A test should run the rush-buy add, fetch and refresh paths under Robolectric, with the main looper paused and idled until the list reflects the response. It should check that a successful add marks the item as added after the refresh. The comment-deletion path should call deleteComment and remove the item. Beyond that, compiling the extracted subscribers and listeners against these members is the main thing that proves the access problem is gone.